The chat and case-action code refers to the currently selected case under several different types. The same case value is cast to whichever type each place expects. Chat drafting and case updates should all work against one shared case type, so these casts agree and cannot fail.

ChatTaskContinuation takes its case as a CaseRecord in the constructor. Its state 4 casts `subject` to CaseRecord, reads `record.id` and builds a TextMasker from it. The draft path casts `payload` to CaseRecord before building a nested continuation. Meanwhile ChatSession types its initial case and `caseState` as CaseInfo. RecognizeImagesContinuation casts the selected case to CaseRecord for applyUpdate, setField and mergeInto. When one state cell is read under different case types, a cast probably fails at runtime with a ClassCastException, depending on which object was stored there.

I will move every one of these sites to a single CaseContext type and not add conversions between the old types. Only `id` is read in these places, so the switch should keep behaviour. `findCase` must return CaseContext, and ProfileSource becomes FileRow in the recognize-images signature. Other callers of these constructors still need a look. A test should send a case from ChatSession through chat drafting and merge without a cast failure.